The playlist screen has no way to tell the user that the app has to be restarted for something to take effect, such as a theme change made in global settings. Without that, users get no hint about what to do next. We want the playlist screen to show restart help once when asked. It should not show it again when the screen is recreated. This fits the ongoing move of the view classes and view models into the presentation layer.

`PlayListView$$State` passes each view call through `viewCommands`. It records a command with `beforeApply`, returns early if no view is attached, and otherwise applies it to every view and calls `afterApply`. One-shot actions such as `activateLiveArtWallpaper` use `OneExecutionStateStrategy`. I am adding `showRestartHelp` in the same shape, with a `ShowRestartHelpCommand` inner class. Restart help is a one-time prompt, so it uses `OneExecutionStateStrategy`. An add-to-end strategy would replay it on every re-attach, such as a rotation, which is wrong here. If no view is attached, the command stays queued and should be delivered once on attach.

The package moves from `views` to `presentation.views`, and `PlayListViewModel` now comes from `presentation.models`. The `PlayListView` interface declares `showRestartHelp` and drops its tagged progress overrides. This class keeps its tag-based `showProgress`, so that handling needs a look against the interface. Whatever implements `PlayListView` must add the method, and some presenter has to call it; both still need a look. A test should check three things: the help reaches an attached view exactly once, it is not replayed after the view re-attaches, and a call made with no view attached arrives once on attach.